The settings database implementation no longer compiles against the Room version and the DAO implementations now in the project, and that blocks the build, the app's start in Robolectric and the new start checks. Two of its four DAO implementations, gear and voice, now report their required type converters in a different form. The open-helper callbacks are also declared with a visibility the base class no longer accepts. The database class needs to build again and to report the same converter requirements for all four DAOs, so the app can start and its settings can be read.

Today the database class overrides onCreate and onValidateSchema in its RoomOpenHelper.Delegate as protected. It builds the converter map in getRequiredTypeConverters by calling a static getRequiredConverters on each of the four DAO implementations, and it expects each call to hand back a List of Java Class objects. The comment on onValidateSchema says the tables are checked in a fixed order and the first mismatch is returned, so the error message names only one table. I am not touching that behaviour.

Two things break the build. First, the delegate callbacks are probably declared public in the Room version now in use. Java does not let an override narrow visibility, so both overrides have to become public. Their bodies stay as they are. Second, GearSettingsDao_Impl and VoiceSettingsDao_Impl now expose getRequiredConverters through a Companion object, and it returns a list of KClass rather than Class. CoachingSettingsDao_Impl and FeedbackSettingsDao_Impl still use the static form that returns Java classes, so their two lines stay as they are.

I could change the Kotlin side to return Java classes, or add a static accessor there. But those implementations are meant to match what Room expects of a Kotlin DAO, and I would rather not change them to suit this one caller. The map type is fixed by the RoomDatabase override, which wants Class keys and lists of Class, so I can't change that either. The least intrusive fix is a small private static helper in this class. It walks the KClass list and maps each entry through JvmClassMappingKt.getJavaClass into a new ArrayList. That needs imports for ArrayList, KClass and JvmClassMappingKt. The Kotlin standard library should already be on the classpath, since those DAOs are Kotlin, but that is worth confirming for this module.

The edge cases are small. An empty converter list gives an empty ArrayList, which matches what the Java DAOs would report when they need no converters. I convert each entry on its own, so the order is kept, though Room matches converters to the instances supplied to the builder by class rather than by order. Nothing here caches the result, and the map is built fresh on each call, as it is today.

For a test, I want the settings database to open under Robolectric and to pass schema validation. I also want getRequiredTypeConverters to report an entry for each of the four DAO interfaces, with the gear and voice lists holding plain Java classes equal to what their Kotlin companions list. The app-start check that runs LaunchActivity into HostActivity is a good broader test that the database wiring no longer stops start-up. Whether the start path actually touches the settings database still needs a look.